The more-options menu adapter takes a boolean that decides whether "刷新" (refresh) and "收藏网址" (bookmark URL) are enabled and shown in white, or disabled and greyed out. The parameter is named as if it meant "already favorited", but it actually means "a web page is currently showing". The misleading name invites wrong call-site values. Rename it so it says what it controls, with behaviour unchanged.

In MoreAdapter the constructor flag `isFavorited` gates two things for the "刷新" and "收藏网址" items. In the binding logic it sets `itemLayout` clickable and enabled, or disabled. In the colouring branch it picks the white tint (`color_FFFFFF`) or the greyed look. Both items being usable only makes sense when a web page is loaded. Whether the current page is favorited has nothing to do with refreshing it. So the name misdescribes the flag. Someone passing "is this URL bookmarked" would wrongly grey out refresh on unbookmarked pages.

I'm renaming the parameter to `isWeb` and updating every read of it, plus the explanatory comments, including the note that the value is fixed at construction and changing it needs a new adapter. I'm not making it mutable or adding a setter. That would be a behaviour change beyond the naming fix. Since Kotlin callers might pass this argument by name, I still need to check call sites for a named `isFavorited =` argument. Positional callers keep compiling, but their value should be checked to confirm it really means "web page showing". A test should pin down that with `isWeb` true both items are enabled and white, and with false both are disabled and grey, while other items are unaffected.